The create-pool page picks eligible primordial-pool drives by comparing state and status to a bare literal 0. A reader cannot tell what that means. The filter should read as "unconfigured drives with normal status", in line with how the other state and status code is being written, without changing which drives are offered.

Right now CreatePoolContext walks the primordial pool drives and adds a drive to tempArray only when getState() equals 0 and getStatus() equals 0. The comment above it says "no state and no status", which misdescribes the intent. In StateHandler, state 0 is the unconfigured label, so the check really means an unconfigured drive. Status 0 is what the connection code uses for a connected, normal device. I am replacing the literals with DiskDrive.DISKDRIVE_STATE_UNCONFIGURED and StatusHandler.NORMAL_STATUS, importing StatusHandler, and rewriting the comment to match.

The same magic-number cleanup is going on in StateHandler, CacheModeHandler and the domain status code, so named constants fit the direction the code already suggests. Behavior only holds if those constants really equal 0. I still need to confirm their values before relying on them. A test should check that an unconfigured, normal drive is offered, and that configured, spare or foreign drives and drives with any other status are filtered out.